On the 有料 tab's 点亮榜 card, each lit-stock row shows only the stock name and its count. The design also calls for a rank badge image for the top entries and the stock's highest rise as a percentage, but neither appears today. The card therefore cannot show which stock leads (for example 比亚迪 taking the first badge) or how far each stock rose. Each row should show the stock's badge and its highest-rise text alongside the name and count, matching the full board and the hot-stock card.

Right now the binding for a row in the 点亮榜 card maps five views. It sets mboundView1 to item.getSec_name() and mboundView2 to the stringified, safe-unboxed item.getCount(). It also tags actionLabel and actionButton. The RankLightStockBean exposes more than these two values, but the row never reads them. The row layout needs two more bound views: a TextView for the highest rise and an ImageView for the rank badge. The binding then has to map seven views instead of five.

For the values, I read item.getHighRate() as a String and item.getRankTag() as an Integer. Both reads go in the same null-checked block as the name and count, under the existing 0x3L dirty mask. The highRate string goes straight into the new TextView through TextViewBindingAdapter.setText. For the badge I use adapters.ImageBindingAdapters.loadLocalRes with the rankTag integer. I pick that adapter over an inline resource switch so the row matches the detail board row, which makes the same change: it swaps its zero-based rank TextView for a badge ImageView and adds a highRate TextView. Both places then turn a rankTag into a drawable the same way. Only the top entries carry a badge, so rankTag can be null for the rest. I expect loadLocalRes to handle null by clearing or hiding the image, but I still need to check that. Likewise, a null highRate just leaves the text empty.

The dirty flags stay as they are. There is still only the item variable and the full flag, so no new invalidation bits are needed. The two new views get setTag(null) in the constructor like the others. The layout XML has to add these views with the bindings to item.highRate and item.rankTag, and the bean has to provide getHighRate and getRankTag. Both still need a look.

A test should open the community tab and select the rank tab. In the lightStockRanking list, it should find the 比亚迪 row and assert that it shows "24.68%" and carries the R.mipmap.topic_one badge. It should also assert that the 宁德时代 row shows "18.00%", which confirms the highRate text appears on rows beyond the first.